The clipboard monitor does nothing useful today. Turning it on starts a service, but copying text in any app has no visible effect. When clipboard monitoring is enabled, copying non-blank text should bring up the float ball temporarily, so the user can translate what they just copied. Once the monitor is stopped, copying must no longer trigger anything.

Right now ClipMonitorService's onCreate only starts its handler thread and sets up serviceHandler. Nothing listens to the clipboard, and the companion's consumeText is an empty body. So enabling the feature has no effect. I'll get the ClipboardManager in onCreate and register an OnPrimaryClipChangedListener that takes the first item's coerceToText and hands it to consumeText. The service keeps the manager and listener in fields so the quit path can remove the listener; I still need to confirm that path does remove it. I'll also record the monitor as on through AppSettings with getClipMonitorKey. consumeText ignores null or blank text, which covers the quit path's null and empty clips. Any other text starts the float ball through FloatBallController.startFloatBallService, using msgIdleWhat and a temporary open type. That open type needs a new accessor on the controller's companion that maps to OPEN_TYPE_VALUE, so the ball auto-hides instead of opening normally.

The test should start the monitor with its switch extra and set a plain-text clip. It should then check that the next started service is FloatBallService with the idle action and the temporary open type. After that it stops and destroys the monitor, waits for the quit to run on the monitor's own thread, sets another clip, and expects no service to start.